Rotating the handwritten-newspaper detail screen breaks it. When the screen is torn down for the rotation it wipes the shared list it pages through, so the re-created screen finds nothing to show. The list should be kept across a rotation and cleared only when the user actually leaves the screen. A test should cover opening the screen turned.

DetailScbActivity reads its items from ScbConstant.scbList. In onDestroy it sets that list to null, so the list is not held after the screen closes. A configuration change also runs onDestroy, and then the new instance starts with a null list and cannot build its pages. The fix belongs in onDestroy: clear the list only when isFinishing is true. A rotation then keeps the list for the re-created screen, and a real close still clears it.

The test's open helper currently starts the screen with launch, which gives me no way to force a re-creation. I plan to build the activity with Robolectric.buildActivity and an explicit Intent carrying "position", call setup, and add an optional turned flag that calls recreate() before returning the instance. I only want one call to exercise this. The second open in the collect test is a good fit: it opens the screen turned and still checks that the guide stays GONE. It then pages and taps tv_collect on page(paged), and that tap only works if the list survived the rotation. The existing wait on page(detail) != null also covers the re-created instance.